The screen for creating or editing a pickup person calls several libraries through method names that are unclear and do not read as their real public API. This affects the alert dialog builder, the crop library, Glide, the async HTTP response handler, our logging helper and the file transfer client. As a result the activity probably does not build, or it quietly fails to hook into the library callbacks. I want the screen to use the proper, readable API everywhere, matching the sibling activities, so the photo pick and crop, avatar preview and pickup submission flow works and stays maintainable.

Right now CreatePickUpActivity builds its avatar dialog with builder.a(...) and builder.b().show(). It opens the gallery with Crop.b(this) and reads the crop result with Crop.a(data). It starts cropping with Crop.of-style chaining spelled Crop.a(source, cropOutputUri).a().a(this). It loads the preview through a Glide chain of single-letter calls. Inside MyJsonHttpResponseHandler it overrides b() and a() where the progress dialog is shown and dismissed. None of these names say what they do, and I doubt they line up with the public methods of AlertDialog.Builder, the Crop helper, Glide or JsonHttpResponseHandler. The sibling screens, such as PersonInfoActivity, already override onStart and onFinish on the same handler type. They are also moving to LogUtil.error, so this file is the odd one out.

The fix is to spell every call by its real name. The dialog uses setTitle and create. The crop flow uses pickImage, getOutput, and of(...).asSquare().start(this). The preview uses with, load, diskCacheStrategy, skipMemoryCache, dontAnimate, placeholder and into. The handler overrides onStart and onFinish. The onProgress override is the subtle one. It currently takes two int parameters. With @Override in place, it only compiles if the base class really has an int signature. The handler's progress callback takes longs, so I am changing the parameters to long to keep it a real override.

For logging I am replacing LogUtil.e with LogUtil.error. The other activities being touched now call LogUtil.error both with a tag and message and with an extra Throwable, so a single name covers every case. I could keep e as an alias, but two spellings for the same thing is exactly the confusion I am removing. On submission, both the edit and create branches call FileTransferClient.getClient().upload(...). I am switching them to post(...). I still need to check that FileTransferClient exposes post with a (url, params, handler) signature and that it sends the multipart avatar the same way upload was expected to.

The Glide chain needs care. The comment says disk caching is off because the crop output reuses one file path, so a cached bitmap could show an earlier crop. The memory cache has the same problem for the same reason. So I want both diskCacheStrategy(NONE) and skipMemoryCache(true), not just the disk part. dontAnimate and the light gray placeholder keep the preview from flickering. The crop branch must still set avatarChanged = true before loading. The onClick check relies on that flag so a new pickup person can pass the avatar requirement. The camera path sets the same flag when tempAvatarFile exists, and that stays as it is.

Elsewhere, AlbumListActivity, PersonInfoActivity and MyNotificationDetailActivity get the same kind of cleanup. That includes their builder calls, response listener callback names, share service lookups and logger calls. Whatever LogUtil and FileTransferClient expose has to match all of them at once. Any remaining callers of the old names in files I haven't opened probably need the same treatment, so I'll search the project for them.

For tests, I'd like a check on the crop path. A crop result with request code 6709 and non-null data should set avatarChanged, and the preview should load with disk and memory caching off. The submit handler should show the progress dialog from onStart and dismiss it from onFinish, on both success and failure. onProgress should be a true override that receives long values. Both the edit branch and the create branch should go through the client's post method with the right URL.